Throughout the codebase, many catch blocks call e.getMessage() and throw the result away, and some spots call toString() on events or build log strings nobody uses. These statements do nothing and suggest error handling that isn't there. Remove this dead code so the handlers show what they really do, with behaviour left unchanged.

In VehicleConnection, several catch blocks start with a bare e.getMessage() before doing the real work. These are in the RuntimeException path that calls disconnect(), the DravozoException branch that sets disconnectedOnErrorRunnable.error and posts it, the generic Exception branch that calls disconnect() and onConnectionError(e), and the otherwise empty catch next to the finally that calls setConnectionState(state). The odd try { throw null; } catch block also just calls getMessage(). Dropping the call is the whole fix. It has no side effects, and the other statements and existing comments in each handler stay the same. I'm not adding logging, because that would change observable output, and this is meant to be a pure cleanup. The now-empty catches, including the throw-null block, stay as they are, since changing them is out of scope.

The same pattern shows up elsewhere: in ConnectRunnable, SaiTokenManager, MapHelper and WebRadioLogoProvider. InternetPingTask also discards a TextHelper2-built string and an event.toString(), which leaves its TextHelper2 import unused. No new test is needed. The existing tests for connection-state transitions on errors should pass unchanged.